When the lookup of nearby places fails or returns nothing, the offline map still shows places from an earlier, successful lookup next to the hotel. The map should mark only the hotel in that case. Stale places are misleading because they belong to a different location.

The nearby-places lookups in MapDetailPage, ViewDetailPage and DetailPage build a post URL and fetch results. Those results probably end up in the static OverallListXMLHandler.sItems, which the map then reads. Nothing resets sItems before a new request. So when a request fails or comes back empty, the static still holds the previous lookup's places, and the map renders them. The smallest fix is to set sItems to null right before each request in all three pages, so a failure leaves nothing behind. Clearing it only on error paths would be the other option, but it is easy to miss one exit, and an empty result needs the same treatment. I still need to confirm that the map code copes with a null sItems.

In HotelsTest, I make the "overall_closedlocation.php" endpoint fail through ReplacementServer.FAILING and click the map button. The test should then assert that the started OfflineMap renders exactly one item, the hotel. The endpoint is removed from FAILING in a finally block so later tests are not affected. Because a successful lookup runs earlier in the same test, this check covers the stale-data case. The import of com.web.cochin.server.ReplacementServer is removed here and in another test file. The class is probably now in the test package, but that still needs checking.